After deleting a feature or an item, editing a row that moves up into the freed slot can change the wrong saved entry, or none at all. Edits should always reach the entry the row now shows. Partial numbers such as "-" or "." in item quantity or weight should count as zero instead of failing.

The feature and item lists probably fix each row's list index when the row is bound, inside its text listeners. Removing a row then shifts the later entries down by one in the data, but the surviving row views keep their old index. The next keystroke writes to a stale position, which is either the wrong entry or one past the end. I would rather look up the holder's current adapter position when the edit happens than rebind the whole list after each delete. Rebinding hides the bug but resets focus and cursor, and the stale index would return with any other kind of move. I also need to guard against a position of "no position" while a row is being removed.

The item quantity and weight parsers should treat "-" and "." as zero rather than throwing. The tests should pin all of this down. In the features test, I add a third feature ("Trance"), delete the one before it, type "Sleepless" into the row that has moved up, and assert that the saved feature at index 1 carries that name. The items test does the same with "Rope" renamed to "Hemp Rope". It also checks that "-" and "." give a quantity plus weight of zero.